The static `GameCanvas.lastKey` does not hold a key at all. It holds the content-relative pointer Y that the list stores for its items. `dragDeltaX`/`dragDeltaY` hold the previous drag position, not a delta. Readers keep misreading these fields, so rename them to say what they hold. Behaviour must not change.

In `SelectionMenu`, the code treats `GameCanvas.lastKey` as a one-shot pointer Y. When it is not -1, the code subtracts `viewY` and `topPad`, resets it to -1, and hit-tests the point against the inner area. `ListView.pointerPressed` and `pointerReleased` are what write it, as `pointerY + scrollY`. The name suggests a key code, and my comment already has to explain that. Likewise `pointerDragged` stores the last drag point, or the start point on the first event, in `dragDeltaX/Y`, and `ListView` reads it as "nowY" when it computes drag scroll. So I rename the fields to `storedPointerY` and `previousDragX/Y` rather than only adding comments. The names then explain themselves, and the -1 sentinel and the reset-after-use stay the same.

Because these are public statics, every reader and writer has to move together. That covers `SelectionMenu`, both `ListView` handlers and its drag-scroll code and debug print, the `pointerDragged` Javadoc, and `ListTest`, which writes the field directly. A search for any other uses is still worth doing. The existing test that the last item is selected after scrolling (`selIdx` 3) should pass with only its field name changed, and that pins down that behaviour is kept.